The profile screen's bus listener has a misleading name. It is called a "state collector", but it collects no state: it receives events from the profile bus, the file stream encoder and the sign-out notifier and forwards each one to the fragment. The subscriptions in the profile fragment should use a name that says what the listener does, so readers are not misled when tracing event handling.

In the view setup of ProfileFragmentNew, three subscriptions are added to disposables. ProfileRxBus, FileStreamEncoder and SignOutNotifier each get a ProfileStateCollector built with the fragment and an integer selector: 2, 0 and 1 respectively. The object is handed straight to subject.subscribe, so it behaves as an Rx consumer that probably switches on the selector to call back into the fragment. "StateCollector" suggests it gathers or holds profile state, which it does not, so I am switching these three call sites and the import to ProfileFragmentConsumer in app.profile.listeners. I keep the same constructor shape so the arguments carry over unchanged. I am not changing the selector ints or the subscription lifecycle.

Nothing else in this fragment refers to the old name, and no other code file moves along with this one. I still need to check that ProfileFragmentConsumer already exists with the same constructor and consumer type, and whether anything else imports the old name. The build is the main guard here. A useful test would push one event through each subject and check that the fragment gets the same callback as before for selectors 0, 1 and 2.